Our one-argument callbacks, such as the slider handler, implement the project's own single-method interface `Q3.c_2` with a method `m`. Kotlin and Compose code expecting standard one-argument lambdas cannot take them directly. They should be ordinary Kotlin `Function1` values, invoked the standard way.

`SliderChangeHandler` implements `Q3.c_2` and does its work in `m`. It rounds the incoming `Number` to an Int and, by `index`, stores it on the `LimitTaskHost`: pause between apps, timeout, settle time, wait before clicking, or batch size. Consumers typed against Kotlin's function types cannot take a `Q3.c_2`, so I move the class onto `kotlin.jvm.functions.Function1` and rename `m` to `invoke`. The rounding and the per-index switch stay untouched. I could wrap instances in adapters at each call site instead, but that spreads glue around. A straight interface swap keeps one shape for every callback.

This cannot be done for one class alone. Every sibling implementer of `Q3.c_2` needs the same switch: `PackageListActionHandler`, `FloatStateSetter`, `NameInputHandler`, `ValueSetter`, `SearchHandler`, `ToastMessageHandler`, `SettingsCallbacks`, `ToggleStateLambda`, and the `Lambda` subclasses `y_2` and `z_2`. Callers that cast to `Q3.c_2` and call `m` also need updating, as in `ToggleStateLambda`. I still need to grep for leftover `.m(` calls on these types. A test should feed a float such as 2.6 to each index and check that the matching setting gets the rounded value.